The games binder code and its test are written against unclear single-letter types and methods: e_2 for the result holder, b and a for delivering a result and a failure, and b_2.e_2 with a bare a() for the completion callback. That makes the forwarding and adapter logic hard to read and review. They should use the descriptive Play Services names instead, with behaviour unchanged.

Today ResultForwarder holds an e_2 and calls b(result) from dispatchResult. StatusCallbackAdapter implements e_2, casts in b to Status, and calls the wrapped b_2.e_2's a() from both b and a. The test mirrors this with a Holder implementing e_2, exposing b and a, and a b_2.e_2 lambda. None of these names say what they do, so I am moving everything to BaseImplementation.ResultHolder<Object> with setResult and setFailedResult, and to BaseGmsClient.SignOutCallbacks with onSignOutComplete. ResultForwarder should also use Preconditions.checkNotNull instead of util.Checks, and DataResult should extend DataHolderResult and read getStatusCode() in place of O0(). I am typing the holder as ResultHolder<Object> rather than narrowing the generic, because forwarders pass through unrelated result types and the adapter casts on its own.

Every forwarder constructor needs the new type: Leaderboard, ZeroResult, IdResult. So do any callers not yet updated, which probably still need a look. In the test, Holder and the lambda take the new names. The test must still show that ZeroResultForwarder.onComplete bumps the callback once, and that setResult with a non-Status throws ClassCastException without calling onSignOutComplete, so the count stays at 1.